When the SDK is started with tracking disabled, the test that checks it stays silent only looks at one specific log tag. If the SDK logged under any other of its tags, the test would still pass. The test should catch any SDK logging in this case.

The disabled-start test in SelteNexAPITest clears ShadowLog, calls Sdk.start(false, Sdk.NO_SERVER).trackUserDef(map("a", 1)), drains, and then asserts only that the "#GEGO#EventTracker" tag has no entries. That is too narrow. Output from another component, or a renamed tag, would slip past unnoticed. I want the check to iterate over ShadowLog.getLogs() and assert that no entry's tag starts with "#GE", which is probably the common prefix of the SDK's tags. Asserting that the whole log is empty would be brittle, since Robolectric or other libraries may log on their own. The prefix filter keeps the test focused on this SDK. The loop needs assertFalse, so I should confirm that import is present.

While I'm in this file, the map helper uses a fully qualified java.util.HashMap. I'll import HashMap and use the short name so it matches the other java.util imports. This is only a tidy-up with no change in behaviour.